Two name-validation methods in the Validator object are misspelled as isValidNAme and isValidLastNAme. A comment refers to the same misspelling. The capital "A" makes the names easy to mistype and hard to find. The methods should be spelled isValidName and isValidLastName, and every caller should be updated to match. Behaviour should stay exactly the same.

Right now isValidNAme and isValidLastNAme check name strings against a regex. The last-name check trims the input first, and its comment says that the other method matches the raw string. The misspelling is the only problem. Call sites have to type the stray capital, and a search for "isValidName" finds nothing. The same kind of cleanup is happening in EMTUtils: parseDateYYYYMMDD becomes parseDateDDMMYYYY, because it parses "dd-MM-yyyy" text. So this is a naming pass, and I'll do it the same way, renaming in place without keeping deprecated aliases.

I won't touch either regex or the trimming difference. Renaming is the whole job. Every caller of the two methods still needs a project-wide search, probably in the registration and passenger-detail screens. I'll also fix the comment that names isValidNAme. Any existing test only needs its references renamed, and it should keep asserting the current results, such as "O'Neil" passing and "Ann  Lee" with two spaces failing.